The audio export thread still imports AudioClipEditor and VideoProject from the old app.gallery.slideshow.core packages and calls editor methods that no longer match. It should build against the app's own model and sound classes, as the rest of the editor now does, so exporting a trimmed music clip compiles and works.

AudioExportThread pulls AudioClipEditor and VideoProject from app.gallery.slideshow.core.audio and app.gallery.slideshow.core.model. The rest of the editor, VideoEditActivity included, already uses com.valrerex.photovideomaker.videomaker.sound.AudioClipEditor and model.VideoProject. VideoProject now also carries the trim range (startMs, endMs) that AddMusicListener fills before calling exportAudio. This thread is the odd one out. Its calls are AudioClipEditor.loadFile and ProgressListener.onProgress, and the app's editor probably names these create and reportProgress. I'm checking that against the sound class before editing.

The fix is to point both imports at the app packages, call create(outputPath, progressListener) in place of loadFile, and rename the override in AlwaysContinueListener to reportProgress. It should still return true so decoding is never cancelled. I'm not wrapping the old API in an adapter, because keeping two VideoProject types would break the hand-off from VideoEditActivity. The ProgressDialog dismissal after decoding stays as it is. A test should export a short trimmed clip and check that the file at outputPath loads through create without stopping early.